The base fragment reports visibility the wrong way round when the screen pauses and resumes. A fragment that is visible and not hidden gets no onFragmentShown on resume and no onFragmentHidden on pause, while a hidden one can be told it is shown. A fragment that became visible before its Activity existed also gets its shown callback at a different point in the lifecycle than one that resumes normally. Fragments switched in with show() are not counted as visible either. Subclasses need shown and hidden callbacks that match what the user actually sees, and they need data loaded before onFragmentShown runs.

Today onResume calls onFragmentShown only when userVisible is true and isHidden() is true. onPause calls onFragmentHidden only when userVisible is false and isHidden() is true. Both conditions are inverted. A fragment that is on screen never gets the resume or pause callbacks, and a hidden one can be told it is shown. Separately, when setUserVisibleHint arrives before hostActivity is set, the value goes into pendingVisible, and onActivityCreated fires onFragmentShown after initData.

I am making both lifecycle checks userVisible && !isHidden(). This pairs shown on resume with hidden on pause for a fragment the user can actually see. With onResume correct, pendingVisible becomes redundant. If I kept it, a fragment made visible before attachment would get onFragmentShown twice, once in onActivityCreated and again in onResume. So the early branch in setUserVisibleHint only stores userVisible and returns, and onResume delivers the stored state. initData still runs in onActivityCreated, which precedes onResume, so shown callbacks can still rely on loaded data. I am updating the class and field comments to say this.

The fragment-switching helper uses transaction.show(nextFragment). BaseFragment's own userVisible field starts false, so with the corrected onResume a fragment brought in that way would never count as visible. I am calling nextFragment.setUserVisibleHint(true) alongside show(). I still need to check a few things. If the fragment is already attached, that call may fire onFragmentShown before the transaction commits, while isHidden() is still true. I also need to check whether the top of setUserVisibleHint skips a repeated identical value, and whether the outgoing fragment gets its hint set to false anywhere. If it does not, its own pause and resume would keep reporting it as shown.

A test should cover several cases. A fragment given a true hint before its Activity is created gets exactly one onFragmentShown, after initData. A visible, unhidden fragment gets onFragmentHidden on pause and onFragmentShown on resume. A hidden fragment gets neither on pause or resume. Switching fragments through the helper produces a shown callback for the incoming fragment.